The track-info callbacks call the activity through opaque helpers named access$5300, access$5100 and access$5500. Nobody can tell from a call site what each step does. The calls need readable, descriptive names so the flow that opens the track-info dialog can be followed and maintained.

Today onPlaylistInfoLoaded removes dialog 3 and calls access$5300. It then copies the item's title and location into the owner's trackInfo fields. The artist, album and year come from the info, or are blanked when the info is null, and the comment is cleared. It then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. From what the helpers appear to do, I read access$5300 as hiding a loading indicator, access$5100 as pushing the fields into views, and access$5500 as resetting the info dialog. I'll give them those names: hideLoadingIndicator, updateTrackInfoViews and resetInfoDialog.

The order of calls must stay exactly the same, because showTrackInfo has to be set before showDialog runs. The comment that mentions access$5100 needs updating too. Every other callback and Runnable that uses these helpers has to switch at the same moment, or the build breaks. While I'm in those classes, I'll rename the this$ and val$ fields to owner and item. A test should check that the dialog fields and the call order are unchanged.